The CSS tokenizer misbehaves in several ways. Unicode ranges such as U+26 or U+0-7F are tokenized wrongly: any character is accepted as a range digit, and ranges shorter than six hex digits either become errors or lose a character. A character right after a backslash escape inside a string or URL is skipped. When the tokenizer works on an in-memory string containing CR/LF pairs, resetting it makes it read past the real text. The tokenizer should produce correct tokens in all these cases, because downstream parsing depends on them.

For in-memory input, where `reader` is null, the reset paths set `readCount` to `readBuffer.length` and then call `collapseCRNL(0)` again. The first `collapseCRNL` at initialization shrinks the usable count when it folds CR/LF pairs, so the array length is longer than the real text. After a reset the tokenizer sees stale trailing characters. I want to record the collapsed length once, right after the initial `collapseCRNL(0)`, and restore that value on reset. A related guard belongs in the buffer-reading method near the end: it currently acts whenever `readCount != 0`. I intend to require a non-null `reader` as well, because a string source has nothing to refill. I still need to confirm what that branch does for string input today.

In the unicode-range loop, the test in the default case is `!optionalUsed || isCSSHexadecimalCharacter`. That accepts any character as long as no '?' has appeared yet, which is backwards. The condition should be "no '?' yet and the character is hex". If it fails, the range simply ends when at least one digit has been read, and that needs a labelled break out of the `while`. It stays an error only when `index` is 0. The trailing `nextChar()` after the loop is also wrong for a short range, since the loop already stopped on the next character. I'll call it only when all six digits were consumed. After the loop, the token is a range (type 53) when '?' was used or the current character is not '-'. Only a '-' continues into the upper bound.

The two string-scanning loops have the same fault. After the backslash case handles an escape, the current character is already the one following it. The `continue` then triggers `nextChar()` in the loop update and drops that character. A flag that makes the next iteration reuse `this.current` once fixes both loops without restructuring them.

Tests should cover U+26 followed by a space, U+0-7F, a full six-digit range, ranges using '?', U+ followed by a non-hex character (still an error), strings with escapes immediately followed by meaningful characters such as the closing quote, and resetting a string tokenizer over text with CRLF line endings.